In the Grant dialog's access editor, pressing All and then Cancel does not leave the access as it was. Reopening the editor shows the access boxes, such as Read, ticked. Cancel should throw away every edit, including All, so the grant stays unchanged.

When I open the edit access dialog from GrantDialog, click _allButton and then _cancelButton, the next showEditAccessDialog should show _readBox unselected. The All action probably writes straight into the access object that GrantDialog keeps and hands back to the editor. Cancel then has nothing to undo. The individual boxes may behave the same way and still need a look. I would rather have the editor work on its own copy, or on its checkbox state alone, and write it back only on OK. Snapshotting and restoring on cancel would also work, but it is easier to get wrong.

The test should select "Document ST-Note 1" and press Grant. It should open the editor, press All, then Cancel, and reopen the editor. It should read _readBox before dismissing both dialogs, and then assert that the box is not selected.